Every network task hardcodes its own numeric error code when it builds its failure JSON. Comment picture upload uses 50, save order uses 21, and so on. Nothing keeps these codes consistent or visible in one place. We want all tasks to draw their codes from one shared definition, so codes stay unique and are easy to look up.

Right now CommentPicUploadTask's generateCommentPicUploadErrorMessage builds a JSONObject with "code" set to the literal 50, "message" set to "评论图片上传异常", and an empty "data". Its sibling tasks do the same with their own literals: 51 for add comment, 21 for save order, 2 for login. Nothing ties these numbers together, so a duplicate or typo would go unnoticed. Anyone handling the codes, probably through ShowErrorHandler, has to search through the task classes to learn what a number means.

I'll point every task at named constants in a shared ExceptionConstant class under util. Keeping each literal in place with a comment was the alternative, but it would still scatter the codes. The constant values must match the current literals exactly so that behaviour doesn't change. Here CODE_COMMENT_PIC_UPLOAD_EXCEPTION must be 50. A small test should assert that each generated error JSON still carries the same code, message and empty data.